The Robolectric test helpers keep spelling out anonymous HomeDriver.Cond classes and final locals just to poll a single getter, such as whether the buy button is enabled. This noise makes the tests harder to read. Waits should be one-line conditions, with the tests behaving exactly as before.

In openAndBuy the test builds the FullVersion activity, looks up the full_buy button, and then waits for "the offer" by passing an anonymous HomeDriver.Cond whose ok() returns buy.isEnabled(). Both fv and buy are declared final, though the inner class captures only buy. Other tests already hand waitFor a lambda, for example a check that a list adapter is non-null, so Cond can evidently act as a functional interface.

I'll pass a method reference, buy::isEnabled, and drop the final modifiers, since a method reference captures the receiver anyway. A lambda would also work, but the reference reads more directly for a plain getter. The same cleanup belongs in the other tests, for instance the UpdatePriceActivity wait on isFinishing. Nothing about timing or the "the offer" message changes. The existing assertions on full_about and on AboutFull being the last started activity already cover this path, so no new test is needed.